The "free month ready" dialog in FreeMonthClaimLambda is built through an opaque builder with unclear one-letter calls. That makes it hard to tell which string is the title, body or buttons. It should read as a standard Material alert dialog with the same title, message, start and later actions, so maintainers can follow and change it.

Right now, once the activity is not finishing, the code makes a `vn1` with the activity and 0. It calls `d` with the title string and writes the formatted `free_month_ready_body` (with `days`) straight into a field `a.f`. It then calls `c` with `free_month_start` and a `DialogClickListener(viewModel, activity, 3)`, then `b` with `survey_later`, then `a`. From the order, those are probably title, message, positive button, negative button and show. Nothing in that chain says so, and setting a builder field directly is fragile. Other files are getting the same treatment: `re0` becomes dagger's `Lazy`, and `hj0.i`/`gj0.i` become `emptyMap()`/`emptyList()`.

I'll use `MaterialAlertDialogBuilder` with the same activity and theme argument 0. The calls become `setTitle`, `setMessage`, `setPositiveButton` with the existing listener, `setNegativeButton` with a null listener so "later" only dismisses, and `show`. The `isFinishing` early return stays. A test should check that the title and message carry `days`, that the positive button fires `DialogClickListener` with 3, and that the negative button only closes the dialog.